The search screen hands the selected conversation to the chat screen through an explicit `as Serializable` cast, which the compiler flags as unnecessary. I want that noise removed so the build is clean. Tapping a search result must still open the right chat.

When a search result is tapped, the handler builds a chatInfo with the message's id and title. It passes chatInfo to `putExtra` under the key "chatInfo", cast to `Serializable`, then starts ChatActivity with FLAG_ACTIVITY_NEW_TASK. The cast adds nothing if chatInfo's type already implements Serializable, and it is the only reason `java.io.Serializable` is imported here. I'll pass chatInfo directly and drop the import. The same kind of redundant-cast cleanup is being done in ChatFragment and RedPacketDetailActivity.

The one risk is overload resolution. If chatInfo's class also implements Parcelable, removing the cast makes the `putExtra` call ambiguous. It might also quietly pick the Parcelable overload, which would break however ChatActivity reads the extra. I still need to check the class's supertypes before relying on this. Probably it is Serializable only, so the same overload is chosen and nothing changes at runtime. A check should confirm that tapping a result opens ChatActivity and that it reads chatInfo with the same id and chatName.